The employee selector view models (the shared base plus the add-members and add-ownership screens) no longer line up with the APIs they build on. The network `Response` type is now generic, the lifecycle `Transformations` helper should no longer be used, and the subclasses override members the base class does not declare. Errors are also exposed as an untyped `Any?`, so observers have to guess what they receive. The selector code should compile against the current APIs. Errors should be typed as `ApiError`, and a subclass should be able to leave the flow mode unset.

Today the base view model declares `flowMode` as an abstract non-null property and passes it straight to `commsHubManager.getUsers` during search. `isEmpty` comes from `Transformations.map`. The error stream is `MutableLiveData<Event<Any?>>`, and `onLoadUsers` takes a raw `Response`. In the search callback, `it.data ?: listOf<Employee>()` is mapped to copy already-selected rows with `isSelected = true`. The subclasses still override `loadUsers`, but the hook the base class declares is `onEmployeesSelected`. The ownership screen implements `flowMode` as a property getter. Together this no longer fits.

The root cause is the move to a generic `Response`. With a type parameter on `Response`, `onLoadUsers` has to state that it expects `Response<List<Employee>>`. Otherwise the subclasses that pass `Response.success(filterOwnEmployee(...))` or `Response.error(null)` will not type-check. In the search path I narrow `it.data` with `as List<Employee>?`, because the element type of what `getUsers` returns probably isn't inferred as `List<Employee>` there. A null still falls back to an empty list. A non-list payload would throw. I'd rather fix the type at the manager later than add a silent filter here.

For the flow mode, I'm switching to an abstract `getFlowMode(): CommsHubFlowMode?` rather than keeping a property with a nullable type. Both subclasses can then implement it in one line returning `GROUP`, and a future selector can return null when no mode applies. This only works if `getUsers` accepts a nullable mode, which I need to confirm. The add-members screen also needs to hand the mode to `getBrandUsers`. Typing the error stream as `Event<ApiError?>` matches what `LoaderViewModel` and `ShiftPoolViewModel` now expose. Fragments observing `error` will probably need their casts removed, so they need a look. `isEmpty` moves to the `map` extension, which keeps the same `isNullOrEmpty` semantics. I'm also adding an `isLastPage` flag next to `hasMore` to hold paging state.

Some things have to change together with this. In both subclasses, `loadUsers` becomes `onEmployeesSelected` and the calls switch from `onUsersLoaded`/`handleResponse` to `onLoadUsers`. `filterOwnEmployee` should take `List<Employee>?` instead of `MutableList`. The ownership screen reads `authManager.getCurrentUser()` and `isEmployer()` as functions. Search behaviour itself stays the same: without a brand id, no request is made.

Tests should cover a few things. `isEmpty` should emit true for an empty list. A search result containing an id already in `selectedEmployeesMap` should come back with `isSelected` set, and a null `data` should produce an empty list rather than a crash. `onLoadUsers` should accept both a success and an error `Response<List<Employee>>` from a subclass. Each subclass's `getFlowMode()` should report `GROUP`, and that value should reach `getUsers`.